On the other-user contributions screen, the three tabs (posts, likes, comments) do not page correctly. The "load more" footer misbehaves on the likes and comments tabs. Hiding it on one tab can hide it elsewhere, and the progress and text updates do not reach the list the user is looking at. After switching back to a tab, load-more can continue from a stale page number. With auto-load on, a single scroll can also fire loads more than once. Each tab should have its own working footer, restart paging cleanly when selected, and auto-load once per scroll.

The activity inflates one `loadmore` layout into `listFooter` and adds that same view as a footer to `fabiaoListView`, `haoxiaoListView` and `pinglunListView`. A view can have only one parent, so it can only really appear in one list. When the likes or comments result has fewer than 20 items, the code sets `listFooter` to GONE. That is the same object the posts list uses. The empty-adapter branches for tabs 2 and 3 also try to remove `listFooter` from lists where it probably never attached properly. `initFootView` makes it worse. It looks up `footprogress` and `footloadmore` with the activity's `findViewById`, which returns whatever matching view it finds first in the window. That is not necessarily the footer of the tab in `temp`.

The fix that fits the code is to give each list its own footer. I'll inflate two more copies of `R.layout.loadmore`, as `haoxiaoFooter` and `pinglunFooter`. `fabiaoListView` keeps `listFooter`, and each other list gets its own footer. The size-below-20 hide and the empty-adapter removal for tabs 2 and 3 then act on that tab's footer. `initFootView` picks the footer from `temp` (2 is likes, 3 is comments, anything else is posts) and searches inside that view, so `footprogress` and `loadmore` point at the visible list. I considered removing and re-adding one shared footer whenever the tab changes, but that fights the ListView adapter wrapping. Three small inflated layouts cost almost nothing.

Paging has a separate problem. Selecting a tab sends the first-page request (501011, 501021, 501031), but `fabiaopage`, `haoxiaopage` and `pinglunpage` keep whatever value the last load-more left them at. I'll reset the matching counter to 2 in each tab's click branch, so the next load-more after a fresh first page asks for page 2. I should check how the load-more requests use these counters, to be sure 2 is the right "next page" and that they increment after success.

Auto-load currently runs whenever `auto_load` is set, whatever the `scrollState` passed to the callback. A fling passes through several state changes, so one gesture can start the bottom-reached load more than once. Requiring `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` means it fires once, after the list has settled. The manual path is unchanged.

In case 1, the empty-adapter branch checks `fabiaoListView != null`, but cases 2 and 3 check their adapter. Inside a branch reached when the adapter is null or empty, checking the list view is odd. I'll make it `fabiaoAdapter != null`, so the footer is removed only when an adapter exists and is empty, as on the other tabs. When the adapter is null, control falls through to the existing code after that inner check, as it already does for tabs 2 and 3.

For tests: on a short likes or comments result, only that tab's footer is hidden and the posts footer is untouched. With `temp` at 2 or 3, the progress and "load more" text change on the matching list. Selecting a tab, loading more, then reselecting it sends page 2 again on the next load-more. With auto-load on, one fling to the bottom causes exactly one request. An empty result on any tab removes only that tab's footer.